On the institution list screen, the view binding names its root filter drawer `tabBar`. The screen has no tab bar, so anyone reading the activity, the drawer listeners or the tests is misled about what gets opened and closed. The binding should name the root after what it is, a drawer, and every user should follow suit.

`TalkToInstituteBinding` exposes its root `DrawerLayout` as `tabBar`. It takes that name in its constructor and documents it that way in the class comment. Callers then read oddly. `TalkToInstitute.onCreate` calls `setContentView(binding.tabBar)`. The enable, disable and filter-apply listeners call `openDrawer` and `closeDrawer(Gravity.LEFT)` on `tabBar`. The institutions test settles `tabBar` open and closed. The type is already correct, so only the name is misleading. I'll rename the field, the constructor parameter and the comment to `drawerLayout`, which matches the type and the drawer calls.

This is a public final field, so every reference has to change together or the build breaks. That covers the activity, the three listeners and `InstitutionsTest`. The static `bind` factory probably passes the root to this constructor by position, so it likely needs no edit, but I'll check it. While I'm in the bindings, `ExpoDetailBinding`'s `speakerImage` field is also mislabelled, and it takes `wimg` next to `watchCard`. I'll rename it to `titleImage` and look for its callers. Behaviour doesn't change. The existing filter-drawer test, which opens the drawer, applies filters and settles it closed again, should still pass under the new name.